The test harness can only fight a battle all the way to victory, so there is no way to check what happens partway through. In particular, nothing covers mission one's second dialogue bringing in the reinforcement once the first wave is defeated. Tests need to fight until some mid-battle state is reached, then stop and inspect it.

Today winBattle loops up to 400 times. Each pass finds the first living enemy in BattleScene.enemyUnits, has a ready unit attack it, and otherwise presses -5. It stops when the current screen is a CharacterMenu or the 400 passes run out, then waits for that screen. For a reinforcement test I need the same fighting loop to stop at a different condition, such as battle().phase reaching 2. So I'll move the loop into a fightUntil method that takes a Condition. winBattle becomes fightUntil with a CharacterMenu check, followed by waitForScreen as before. Copying the loop into the battle test instead would leave two versions to drift apart. fightUntil leaves out the waitForScreen, since a caller stopping mid-battle doesn't want one.

Stopping mid-battle exposes a timing problem in press. If the battle is being put away, the keyReleased call after the sleep can reach a BattleScene whose flags are already null. So I'll skip the release when the screen is a BattleScene with null flags. The new test should check several things. The reinforcement starts at phase -1. Once phase 2 is reached, the first two enemies sit at phase 50. The reinforcement then arrives at phase 0, and play continues.